Several after-sale and review tests each repeat the same five steps to get a received order: sign in, add an address, order a SKU, ship it, and confirm receipt. The duplication makes these tests noisy and easy to get out of step. Each test should get a received order from a single shared fixture step, taking just the buyer's email and the SKU.

In RequestRefundTest, refundTipsThenRequestThenDetail and codReturnTakesTheEmailThenTheWayBill each sign in, add an address, order a SKU, ship the order, and POST /v1/confirmReceipt before touching the order detail page. The same sequence appears in AfterSaleTest and WriteReviewTest. Shop.review already does exactly these steps internally before writing a review, but it returns a comment id, so the refund tests cannot reuse it. I am lifting that prefix into Shop.received(email, sku). It returns the order_sn, and review is rebuilt on top of it.

Putting it in Shop keeps it next to signIn, order and ship. A helper local to RequestRefundTest would leave AfterSaleTest and WriteReviewTest duplicating it. The order of steps must stay the same, with sign-in first, because later calls probably act as the signed-in buyer. Each caller keeps its own email so every test still gets a fresh buyer. Behaviour should not change. The existing tests, including those that go through Shop.review, should pass as they do now, and each should still end with the order in a received state.